On the initials screen, the upload tab handles a picked image differently from the signature screen. A tiny crop, such as a single dot, is refused with the "size of image" message and the apply button stays hidden. A normal crop is sent at its cropped width, at most 500 pixels, rather than being scaled to the 512-pixel width the signature upload now uses. Uploaded initials should be scaled to 512 wide and accepted, just as signatures are.

Separately, a full name stored with a leading space does not produce the right initials in the style list. " Demo User" should show "DU".

Today the initials upload tab takes the cropped image as it comes out of the cropper, capped at 500 wide, and saves it. A 1×1 crop saves to well under 1 KB, which trips the size check: the `size_of_image` dialog appears and `apply` stays `View.GONE`. An 800×300 crop cropped to 16:9 comes back exactly 500 wide. The signature upload is moving to scale every picked crop to 512 wide. I want initials to follow it, so both screens give the same output and a tiny pick grows large enough to pass the minimum size instead of being refused.

I could drop the minimum-size check for initials alone. Scaling to a fixed width is better because it makes the stored image predictable for whatever consumes it, and it matches the signature screen. That code path is probably shared with `SignatureInputs`, so I'll do the scaling there rather than copy it. Whether the lower size bound is still useful once everything is 512 wide needs a look. After scaling, the dot should save at over 1 KB and simply show in `uploadtabimage`.

For the name, the initials are built from the stored `FULLNAME` preference. My guess is the code splits on a single space and takes the first character of the first two pieces. A leading space makes the first piece empty, so the result is wrong or the lookup breaks. I'll trim the name and split on runs of whitespace, so extra spaces anywhere are ignored. I also need to make sure a one-word name and an empty name still behave sensibly.

The tests cover both problems. The upload test should assert that the 1×1 pick leaves the preview visible, and that the applied result decodes to width 512 and still carries the picked colour in the middle. `ShadowDialog` is no longer needed there. A new test should store " Demo User" through `CustomSharedPreferences`, open `InitialPreviewActivity`, wait for the `fontrecylcerview` to bind rows, and check that the first row's `fontresize_txt` reads "DU". The signature capture test needs the same 512-wide and no-refusal updates.